Tests and tooling around MyPrizesFragment cannot reach its state. The StartViewModel, the prizes API (ProgressListener), the status store (ErrorReporter) and the view binding are all private, so a test cannot check which view model the screen resolved or what the binding holds. The same problem exists on many other screens in the app. These members should be readable from outside the class so screens can be checked directly.

MyPrizesFragment keeps four private members. The viewModel is resolved lazily with LazyThreadSafetyMode.NONE through ViewModelResolver. prizesApi and statusStore are pulled lazily from the Koin scope via KoinHelper.getScope(this). The binding is a var delegated to observeLifecycle(this). Being private, none of them can be read from outside the fragment. Other screens are being opened up in the same way (PasswordConfirmFragment, JalvoLorFragment, CategoriesFragment and others), so I follow that pattern here.

My plan is to drop the private modifier and leave each delegate and laziness mode as it is, so resolution still happens on first access. Keeping the lazy delegates matters. Replacing them with eager getters or with constructor injection would change when Koin and ViewModelResolver run, and that could happen before the fragment has a scope. ServiceFormFragment uses internal for one of its fields, which is a narrower choice, but plain public matches most of the sibling changes.

One edge case is the binding. It is still a var, so outside code can now reassign it. Reading it outside the view lifecycle probably still fails the way observeLifecycle makes it fail, and I should check what that delegate does. I also add an import of my.beeline.hub.R, which this file probably needs for resource references.

A test should confirm that viewModel resolves to a StartViewModel and that the binding becomes available after the view is created.